The native ad view subclasses of BaseNativeAdView each use their own names for the same hooks and fields: the root view field, the banner load step, the tag, close, subtitle and container accessors. HomeListBannerAdView follows one of these private schemes. The base class is moving to a single naming set, so this banner view must override exactly those hooks and read from the shared root view. Its behaviour should not change, and it must compile against the updated base.

Right now HomeListBannerAdView finds every child view through an `adView` field. It sets up its banner in `initBannerAd`, which builds a BannerImageHolder on the banner container, sets image style 2 and hands it to `bindImageHolder`. It overrides `getTagView`, `getSubTitleView` and `getRootView`. The other subclasses spell the same concepts differently, for example `bindContainer`, `bindAdToContainer`, `getCloseView`, `getTagImageView` and `getContentView`. Their fields are `adView`, `adContainer` or `rootView`. That makes the base contract impossible to state once. Since the base is settling on `rootView`, `loadAd`, `showBanner`, `getAdTagView`, `getSubtitleView` and `getContainerView`, this class has to follow, or its @Override annotations stop matching.

I'm doing a pure rename here, not restructuring. Every `findViewById` call keeps its resource id (adContainer, adTag, adClose, adTitle, imgAdBanner, adDes) and only switches to `rootView`. `loadAd` keeps style 2 and now passes the holder to `showBanner`. The container accessor still delegates to the subtitle accessor. That accessor returns null even though the container accessor that returns it is marked @NonNull, so it deserves a separate look, but I'm not changing its logic in this rename. Every other subclass and every caller of the old names has to move at the same time. A compile of the whole module is the first check. A test should pin down that `loadAd` hands `showBanner` a holder with style 2, and that each view accessor resolves its id under `rootView`.